Photos taken with the device turned a quarter turn come out oriented differently from the live preview, while half turns look right. The photo should match what the preview shows for every rotation. Separately, releasing the photo renderer should not leave its image-reader thread running.

When PhotoRenderer renders a capture into the image reader surface, it builds previewTransform by translating to the centre, then applying the vertical flip (scaleM with -1 on y), then the rotation of (rotation - 1) * 90 degrees, then translating back. A flip and a quarter-turn rotation do not commute, so for 90 and 270 degrees this sequence gives a different mapping from the preview, which composes the rotation and then the flip. At 0 and 180 degrees the two orders agree, which is why only quarter turns look wrong. I'll swap the two calls so rotateM comes before scaleM, matching the preview's order, and update the comment to say so rather than inverting the angle.

Release closes imageReader but never stops imageReaderThread, so each renderer leaks a looper thread. I'll call quitSafely after close, and FrameRenderer needs the same fix. A test should capture the transform drawn onto each reader's surface and check that it matches the preview for every rotation, especially quarter turns.